On the snap-up page, the float button is shared by the lists of all ranking tabs. After switching tabs and coming back, tapping it no longer scrolls the list that is on screen back to the top. It should always scroll the list now shown, and should show or hide according to that list's position.

FloatButtonHelper wires the shared button's click listener to one list when it is attached. Every list in the pager attaches in turn, so whichever list attached last owns the button. When the user returns to an earlier tab, the restore branch of SnapUpListFragment only resets the page index. The button keeps scrolling another list, and its visibility reflects that list too. I will split the click wiring and the visibility check into a public follow(list, button) and call it from the restore branches of SnapUpListFragment, HomeCategoryFragment and HomePickFragment. NineGoodsListFragment then no longer needs its own visibility line, because follow sets it from findFirstVisibleItemPosition() > 0. Rebinding on show is simpler than keeping one listener that looks up the current pager page.

The test should load the first ranking, switch to the second tab and back to the first, then scroll the shown list to position 4. After that, tapping SnapUpNewActivity.getFloatButton() should bring the first visible position back to 0.